Tapping a device on the dashboard opens a dialog that offers only one choice, device association. Users cannot reach a screen for a device's configuration parameters, so they have no way from the app to read or change a Z-Wave parameter on a device. Add a device settings option to that dialog, listed first and ahead of association.

Today onDeviceClicked builds an AlertDialog titled with the device label. It holds a single item, the device_association string, and the click handler ignores which item was chosen: it always adds DeviceAssociationFragment.newInstance(device, ArrayList(devices)) to frame_container with its TAG, on the back stack with the RIGHT_LEFT animation. The settings screen needs a second entry, and with two entries the handler has to act on the `which` index.

Rather than a when over indexes, I will keep one list of entries. Each entry holds a label resource, a tag and a lambda that builds the fragment. The dialog labels come from mapping that list through getString, and the click picks screens[which]. That way label order and navigation cannot drift apart. The lambdas also mean a fragment is built only when its entry is picked.

Settings goes first. The tests open it with clickOnItem(0) on the Plug's row, so that order needs pinning down. Association still gets the device and a copy of devices. I also need to import DeviceSettingsFragment, and probably to check that its newInstance(device) and TAG exist and that a device_settings string resource is defined.